On the add-new-link screen, the start/end time check can reject or accept a link based on times the user never confirmed. If someone opens a time picker, scrolls, and closes it without confirming, the times shown are unchanged, but submitting compares the scrolled values. Submitting with an empty fee silently skips the fee limits. If the fee limits have not loaded yet, submitting a fee crashes the screen. Submitting should check only the times the user confirmed and always check the fee. When the limits are missing, it should fetch them again instead of crashing.

Today one picker writes straight into startYear…startMinute or endYear…endMinute, chosen by isStart, as the wheels move. The confirm handler only formats those fields into the text views and into startTime/endTime. submitLink then compares the raw int fields, year down to minute. If the picker is scrolled and dismissed without confirming, the fields no longer match what is on screen or what will be sent, and the order check runs against values the user never accepted. The existing comment's claim that everything is 0 when neither picker was opened also fails once a picker has been opened and cancelled.

I could reset the fields on cancel. But there may be several ways to dismiss the popup, and the picker writes on every change, so that approach is fragile. Instead I keep a snapshot of the last confirmed values per side, confirmedStart and confirmedEnd, taken in the confirm branch. At the top of submitLink I copy them back into the working fields. The existing comparison chain then stays untouched and sees exactly what was confirmed. Whether a time counts as sent is decided by startTime/endTime being non-empty, since those are only set on confirm. An unsent side is restored as all zeros, so when neither time is sent the check still passes, and the comment should say that.

The fee part has two problems. An empty et_set_money value currently skips both bounds. I want an empty amount treated as "0" so the limits still apply to it. The surrounding `!TextUtils.isEmpty(money)` test then always passes, and it can stay as harmless. The second problem is that Float.valueOf(maxCost) and Float.valueOf(minCost) would throw on an empty string if the limits have not arrived. So when either is empty, I call presenter.loadAgentCost() and return without submitting. The user can retry once the limits load. That seems better than guessing a default limit or letting the app crash. I should check that loadAgentCost's callback fills maxCost/minCost and shows nothing confusing on its own.

A few edge cases need care. A confirmed start combined with an unsent end compares against zeros, and that still needs a look against how the backend treats a missing end time. Confirming, reopening, scrolling and cancelling must keep the earlier confirmation. The snapshot arrays are replaced rather than mutated, so no aliasing carries over between confirms.

Tests should pin down several cases. Cancelling the picker after scrolling must not change whether submission passes. Confirming equal start and end must pass. Confirming start after end must show "生效时间不能大于结束时间". With no times chosen, the check must pass even after an opened-and-cancelled picker. An empty fee must be validated as 0 against the limits. Empty maxCost or minCost must trigger loadAgentCost and no submission instead of a NumberFormatException.